When mail is retrieved without keeping a backup, a message is flagged for deletion on the server before it is saved locally. If saving fails, the error is only printed and the message is lost. A message should leave the server only after it has been stored successfully.

Right now the retrieval loop flags each message with Flag.DELETED (when isKeepBackup is false) and only then calls saveMailToDataBase. That method catches every exception, prints the stack trace and returns normally. A failed save therefore looks like success: count goes up, the loop moves on, and when the folder is later closed with expunge the message is gone from the server with no local copy. I'll make saveMailToDataBase rethrow after printing, and I'll move the address assignment and the save ahead of the deletion flag.

When the save throws, I close inbox with expunge=true and close the store before rethrowing. That way the messages saved earlier in this run are still removed from the server as usual, and the failing message, which was never flagged, stays there. Closing with false would keep everything on the server, but the earlier messages are already stored, so the next run would probably fetch them again as duplicates. Callers of saveMailToDataBase and of the retrieve method now see the exception, so I still need to check that each one handles it. A test should make mfs.saveMail fail on the second message and check three things: the first message is deleted from the server, the second one remains, and the exception reaches the caller.